Every test class for the emulated MIDlet repeats the same setup and teardown: it starts the phone before each test and stops it after. That boilerplate gets copied into each new test class. Starting and stopping should live with the phone helper, so that a test class only declares that it needs a running phone.

Today MenuTest, like StartTest, GameTest and BankTest, keeps a private Phone field. A @Before method assigns it from the static Phone.start(), which runs Headless.main with "GameManager" and attaches. An @After method calls phone.stop(), which destroys the MIDlet if it still has a context. The lifecycle code is the same in every class, so I want Phone to own it. I will make Phone extend JUnit's ExternalResource: before() does the start, and after() does the destroy. Each test class then declares a public final Phone field marked @Rule. One catch is that after() cannot throw checked exceptions, so I will wrap MIDletStateChangeException in an IllegalStateException.

BankTest also calls choose(0) during setup. A rule has no hook for that step, so I will move choose(0) to the start of each of its tests. MenuTest has no extra setup, so here I only swap the imports and the field. Nothing new needs to be tested: the existing tests passing shows the phone still starts before each test and is destroyed after it.